The action-bar base fragment calls several support-library members by short names that are unclear: `b(0, 0)` on the toolbar, `a(item, 2)` on `MenuItemCompat`, and `a()` on the search view. Its expand/collapse listener also overrides `a` and `b`. These names do not match the public support-library API, so the fragment does not build cleanly against it, and nobody can tell what it does. The VoIP "running" broadcast also decides whether it is on a chat page by checking for a specific activity class. I want the fragment to use the standard, readable API and to identify the chat page the same way the fragment stack does.

The custom-view setup calls `toolbar.b(0, 0)` right after adding the view. From the call site, this is the call that zeroes the content insets. Menu building calls `MenuItemCompat.a(item, 2)` for never-shown items, and `searchView.a()` after sizing the search view. The anonymous `OnActionExpandListener` overrides `a` and `b`, which only log and return true. I'm mapping each of these to its documented name: `setContentInsetsAbsolute`, `setShowAsAction`, `onActionViewExpanded`, `onMenuItemActionExpand` and `onMenuItemActionCollapse`. The arguments and bodies stay as they are, so behaviour should not move. The same renames belong in the base activity, which makes the same toolbar and search-view calls, and in the toolbar helper, which makes the same search-view call. I'll sweep the rest of the project for leftover single-letter calls on these types.

The VoIP branch is different. It hides the banner and forwards to `onVoipRunning` and `onVoipIntent` only when `this instanceof ChatBaseActivity`. The stack code in the frame layout already routes by `getFragmentKey()`, and key 1 is the chat case there. So I'm switching the test to `getFragmentKey() == 1`, and in the frame layout I'm replacing its own `instanceof ChatBaseActivity` checks with the same key test, so both places agree. That frame layout also moves its teardown from `finish`/`afterFinish` to `destroyFragment`/`onFinish`. I'm keeping `instanceof` out because a key check doesn't tie this base class to a subclass. One edge case still needs a look: any chat-like fragment that isn't key 1, or a non-chat fragment that reports key 1, will now be classed differently.

Tests should pin down the broadcast behaviour. A "voip_running_action" on a key-1 fragment should call `setCallTopVisible(false)`, `onVoipRunning` and `onVoipIntent`. Any other key should take the path the doc comment calls "handled like an end". The menu path should still expand the search view, and the expand/collapse callbacks should still return true.